Screen-width lookups are split across two display helpers: most of the app goes through DisplayUtil, while a set of cards, holders, adapters and the image upload manager still call DisplayUtil2. All of these should move to DisplayUtil so sizing comes from one place.

Right now UserHomeCard sizes its ad image from DisplayUtil2.getScreenWidth, and the height follows an 80:375 ratio to that width. The timeline holders, community adapters, KuaixinEditView and ImageUploadManager (which also calls dipToPx) use the same class. Having two helpers for screen width invites them to drift apart. I'm not adding a delegate or alias to DisplayUtil2. I'm pointing each call site straight at DisplayUtil, swapping both the import and the call. The arithmetic around each call stays as it is, including the 0.4 factors, the minus 30 over two, and the 20 dp margin.

Before the switch I still need to confirm that DisplayUtil exposes getScreenWidth(Context) and dipToPx(Context, float) with the same signatures, and that it returns the same values. In particular it has to report the same width in px and handle orientation the same way. If it doesn't, every derived size shifts. Other files change too, so I'll search for any DisplayUtil2 usage that's left before deciding whether it can be deleted. For tests, a layout check on a 1080 px screen should still give a 230 px ad height and 432 px for the holder avatar and maximum content width.